When child 0 is already at or near the top of its vertical range, the release nudge still animates it a full 50 px upward, pushing it past the top into a negative offset. It should stop exactly at the top instead.

Today scroolld starts mScroller from child 0's current scroll offsets with a fixed Y delta of -50 over 1000 ms. The X delta is ignored because computeScroll applies only Y. A fixed delta ignores where the view sits. If getScrollY() is below 50, and in particular if a drag has already clamped it to 0, the animation ends below zero, outside the range. Clamping in computeScroll would also work, but it would fight the scroller on every frame. Shrinking the distance at the start is simpler and keeps the duration the same.

So I'll make the delta the negative of the smaller of 50 and the current scrollY. A view that is further down still moves the full 50, one near the top moves only as far as 0, and one at 0 does not move. The doc comment needs to state the stop at 0. A test should drag child 0 to the top, release, run the clock past the animation and call computeScroll, then check that scrollY is still 0.